Several UI tests repeat the same steps to tap a list row beside its child icon: check that the row and the icon are on screen, then tap the row at an eighth of its width, level with the icon's vertical centre. Keeping these copies in sync is error-prone, and some already skip checking the row. The tests should share one helper that does the on-screen checks and the tap.

Today most of the tests, including this folder-open test in KnowledgeActivityTest, call SignedInServer.assertOnScreen on the row and the mark. It then calls fingerTap with row.getWidth() / 8f as x and mark.getTop() + mark.getHeight() / 2f as y. The point is to tap the row itself at the mark's height, where a mark wrongly drawn across the row would take the tap away from the row. The copies are already drifting: WorkSheetMembersActivityTest and AppDetailActivityTest only check the mark, not the row.

I'll add a static fingerTapBeside(row, mark) to SignedInServer that asserts both views are on screen and then calls the existing fingerTap with those coordinates. I'll put a doc comment on it saying why it taps there. Each test then makes one call, so the two that skipped the row check now get it too. Each test still idles the looper itself afterwards, which keeps with fingerTap's contract that the caller settles the looper. The intent assertions stay the same, so the tests still require that a tap beside the mark starts the expected activity.